The email step of registration does not build: the checkbox listener that toggles the Next button reaches into the email fragment for its view binding and email text, which are private. It also refers to the button by a name the binding probably no longer generates. Enabling Next when the box is ticked must work again.

EmailCheckedListener's onCheckedChanged sets the Next button's isEnabled from registerPage4EmailFragment.isFormValid(emailText). It reaches the button through binding!!.nextButton. In RegisterPage4EmailFragment, though, both binding and emailText are private, so a separate class cannot read them. The binding field for the button is probably generated as btnNext now, so nextButton would not resolve either. I rather drop private on those two fragment properties than add accessor methods or move the listener inside the fragment, which would be a larger change. Then I point the listener at btnNext. Both type branches do the same thing, and I keep that structure.

One subtlety is that emailText is updated only by validateFields. The listener therefore judges the last validated text, not whatever is live in the field. Other users of nextButton in the fragment or layout probably need the same rename, so I should check them. A test should tick and untick the box with valid and invalid email text, and check that btnNext's enabled state follows isFormValid.